The chips-and-recycler view binding does not line up with the app. It imports the R class from the wrong package, and one of its chip fields is named chipNine where the app expects chipSeven. Code that refers to the binding's chips by those names cannot resolve them. The binding should compile against the app's real resources and expose the chip under the expected name.

ChipsRecyclerBinding imports app.R, but the app's resources live under com.bo.fotoo.R. The sibling ChipFilterBinding2 needs the same fix, so this looks like a package-wide mismatch in these hand-written bindings. The binding also declares chipNine between chipEight and divider. The other binding is having its chips renamed too, chipSeven becoming chipThree, so this set of bindings is being brought in line with what callers expect. Here that means the field becomes chipSeven.

I only rename the public field. The constructor parameter can stay chipNine and simply be assigned to chipSeven, which keeps the change small and doesn't disturb whatever factory passes arguments in. Any caller still reading chipNine will break and has to switch to chipSeven. The inflate or bind code probably still looks up a view id, and I need to check that the id matches the layout. A test should inflate the layout and assert that chipSeven is non-null and is the chip expected in that slot.